The developer app needs a way to ask the localization layer to fetch the strings again on demand. Today no entry point answers that request, so developers cannot pull newer translations without restarting or waiting for auto update.

The loader already has startUpdate. It does nothing when source.canUpdate() is false. Otherwise it switches on debug logging and hands the loader to the update task. The developer app's request is exactly this, so I am adding a small public update() that delegates to startUpdate. I prefer this to having the messenger side call startUpdate directly. It gives the developer-app path its own named entry point that can diverge later, while auto update in setContext keeps calling startUpdate. Because update only delegates, it inherits the same guard: when storage cannot update, the request is a no-op.

Separately, the formatter's plurals-table loader is being renamed to loadPluralsTable. The call in loadData has to follow, and the formatter class changes with it. The plurals data must still be released to null after loading.

Tests should check three things: update does nothing when canUpdate is false, it starts the task otherwise, and plurals data is still loaded and then cleared.